In the fast price-list import by shop, a row where one column fails to parse can still end up marked as correct, because a later column that parses cleanly sets the status back. A row with any failed column should stay marked as invalid, keeping its error description, so that bad records are not imported as good.

Today the value handler parses each column of the current row into a TCennikImportPoz. On success it always calls setStatusAsEnum(POPRAWNY). On an exception it sets status -10 and puts the exception message into statusOpis. Since statuses are written per column, a later successful column overwrites the -10, so the last column decides the row's status. The description text probably stays, which leaves a row marked correct but carrying an error message.

I want per-row state that starts false in handleNewRow, is set in the catch block, and stops the success path from writing POPRAWNY once it is set. Checking the existing status field would also work, but a plain boolean reset together with the new position object is clearer. The catch path still writes -10 each time, so with several failures statusOpis holds the last error. A test should feed a row whose first column is bad and whose later columns are good, and expect status -10 with the message. It should also check that the next clean row is POPRAWNY again.